The dependency definition factory no longer matches the rest of the app. Several view models, services and helpers have been renamed or moved, and some constructors now take different arguments. The factory still builds the old types with the old argument lists: the wait-timer holder gets the old repositories, and the stream view model gets extra arguments it no longer accepts. Until the factory is brought in line, the app does not build and its object graph cannot be assembled. Each definition should construct the current class with exactly the dependencies that class now needs.

The factory is one large switch over an index. Each case takes a Scope and a ParametersHolder, null-checks both with getClass, looks up each dependency by Kotlin class through the scope, and calls a constructor. The shape is sound. What is wrong is the set of names and argument lists. Several constructed types have been renamed elsewhere:
- UploadSettingsModel is now ImageUploaderViewModel.
- MessagesModel is now ChatMessageMapper.
- AccountCoordinator is now AppViewModel.
- RecentMessagesApiClient is now RecentMessagesApiService.
- DataLoadingModel is now MainScreenViewModel.
- PreferencesModel is now DialogStateViewModel.
- MainDialogViewModel is now MessageOptionsDialogViewModel.
- UploaderConfigModel is now UploaderSettingsViewModel.
- CacheManager is now DebugInfoViewModel.
- EmoteSheetViewModel is now SheetViewModel.
- MessageSheetViewModel is now FullScreenSheetViewModel.

I keep every case number and every existing dependency lookup where the constructor still takes the same arguments. Other code registers definitions by these indices, so reordering them would silently connect the wrong lambda to the wrong type.

Two constructors have changed shape, not just name. WaitTimerStateHolder used to take ChatRepository and ChatTimerRepository. It now needs ChatChannelRepository and then ChatMessageSender, in that order, and I update the comment above it to match. StreamViewModel drops Application and ChatRepository and keeps only StreamRepository and StreamsSettingsDataStore. Its comment should say two dependencies and stop pointing at case 14.

That change makes the onboarding comment stale, because it says cases 14 and 27 both ask for Application. After this, only case 14, the MainScreenViewModel definition, asks for Application. I correct that sentence rather than leave a wrong cross-reference.

I write most renamed types with fully qualified names in place, not as new imports. The file already mixes both styles, for example with ChatRepository and ChatSettingsDataStore. Qualifying in place also avoids clashes with the many short imports at the top. Because of that, the old imports become unused and I drop them: RecentMessagesApiClient, ChatTimerRepository, UploadSettingsModel, UploaderConfigModel, MessagesModel, DataLoadingModel and MessageSheetViewModel. AppViewModel, DialogStateViewModel and DebugInfoViewModel are written unqualified. I still need to check that they resolve, either by sharing this package or through an import outside the hunks I touch. The same applies to WaitTimerStateHolder. MessageOptionsDialogViewModel and the sheet view models keep their packages, so only the simple name changes.

A few things stay deliberately as they are:
- ChatMessageMapper still takes no dependencies and is built fresh on every invoke.
- AppViewModel keeps its five lookups, including AuthSession.
- FullScreenSheetViewModel still resolves its third argument by the Menu2 class.
- DebugInfoViewModel is still registered through a single-style scope with Cache as its only argument.

The argument order for MainScreenViewModel, DialogStateViewModel and MessageOptionsDialogViewModel is kept as well, because their constructors still begin with the same parameters. If any of those has reordered its parameters, the casts would fail to compile as long as the types differ. For identical types they would not catch a swap, so I want to confirm each signature rather than rely on the compiler alone.

For testing, the most valuable check builds the whole module and resolves every declared type from a fresh scope. That catches any definition whose class or dependency is not registered. Beyond that, a test should confirm three things. WaitTimerStateHolder must get a ChatChannelRepository and a ChatMessageSender, not the old repositories. StreamViewModel must be constructible with only the stream repository and the streams settings. The ReadConnection and WriteConnection qualifiers for ChatConnection must still yield two distinct instances after this rewiring.